The animated ink underline clips its stroke at the top edge of the composable's bounds. When the drawn path or its round caps rise above y = 0, that part disappears. The whole stroke should stay visible while it reveals, with the top edge handled the same way as the ends and the bottom.

In inkUnderline the reveal is done with a clipRect inside withTransform. The left edge already extends by pad (the stroke thickness in px) so the round cap is not cut. The right edge is size.width * clip + pad, where clip is reveal coerced into 0..1. The bottom reaches size.height + extra, with extra at 16dp. The top, though, is pinned at 0f. Any part of the stroke above the bounds gets cut off, whether from the path's wobble or from half the stroke width around a point near the top. The comment even says the clip exists so the caps aren't cut, but the top edge breaks that.

The smallest consistent fix is to move the top to -pad, matching the left side. I don't reuse extra, because the room needed above is about stroke thickness, not the larger allowance below. The comment needs updating to mention the top edge.

A test should draw with a path near y = 0 and check that pixels above the bounds are still painted. It should also check that reveal still clips horizontally as before.